The home tab screen is hard to read and maintain because its fragment talks to the ViewPager and Fragment APIs through cryptic one-letter methods such as a(), b(), f(), h(), q() and w(). It is unclear which lifecycle callback or page-change callback each one is. The parameter names on the page callbacks also look wrong. I want the screen written against the ordinary, documented support-library names, with the same behaviour: the same three tabs, the same tab arguments, the same page-change registration and the same lifecycle hooks. That way the code can be reasoned about and maintained safely.

Right now HomeTabFragment registers itself on the pager with viewPager.a(this). It builds TabsPagerAdapter from h().g(), hands each VideoTabFragment its category bundle through b(cat1), b(cat2) and b(cat3), and builds CategoryList from f(). It overrides a(int), b(int), q() and w(). Read against the OnPageChangeListener and Fragment contracts, these are addOnPageChangeListener, getActivity().getSupportFragmentManager(), setArguments, getContext(), onPageScrollStateChanged, onPageSelected, onResume and onDestroyView. The override parameter names are misleading today. a(int) takes "position" but is the scroll-state callback, and b(int) takes "state" but is the selection callback. Using the real names fixes that confusion. The instanceof check in onResume becomes a check against AppCompatActivity, and its body stays empty.

I'm deliberately doing a pure rename. Every call stays in the same place in the lifecycle, so the timing of argument delivery and pager wiring does not shift. The VideoTabFragment side reads getArguments() and then getInt("cat_id"), so setArguments has to run before that fragment creates its view. That ordering already holds in setup, before the adapter gets the fragments. The tab order (hot, new, search) and the note that cat1 belongs to searchFragment stay as they are.

The same translation has to land in TabActivity, VideoTabFragment and VideoTabFragment2 so the hierarchy agrees: AppCompatActivity, OnPageChangeListener, Fragment, and onCreateView. Any leftover one-letter calls elsewhere, such as recyclerView.a(...), still need a look. A test should pin down three things. Each tab fragment receives its expected "cat_id" argument. The home fragment is registered as a page-change listener. Its resume and destroy-view callbacks run through the super implementations without error.